The message list test only checks a single page of messages and asserts that scrolling to the end never asks for more, so loading the next page goes untested. It should check that scrolling loads the second page and that nothing more is requested after the last one.

Today messagesShowEmoticonsAndOpenTheirLinks waits for 3 rows, scrolls to the end and asserts a single call to /message/getMessage. With enough messages behind the list for two pages, that covers only the no-more-pages case. I now want the first page to be 10 rows. I wait for at least 10 rather than exactly 10, because a short first page may trigger the second request straight away. Then I scroll to the end, wait for an 11th row whose content is "每周精选 第8期", and scroll again. Past the last page no new request should go out, so the count stays at 2. The live list test in CaptainAndLiveListTest is reworked the same way.

For this to work, TestSupport.scrollToEnd has to actually reach the scroll listener. It currently selects getCount() - 1, which on a pull-to-refresh list is probably the loading footer, and then only idles the looper. It should select the last data row, from getHeaderViewsCount() plus rows(l), and move the clock on by 100 ms so the list lays out and reports the scroll.